When fetching the Firebase token fails even after all retries, the token manager quietly turns the failure into a null value. Callers cannot tell that the fetch failed. The failure should reach subscribers as a real error, while still being logged.

Right now the token Single retries through retryWhen, which zips failures with Flowable.range(1, 5). Once the range runs out, the stream completes with no value, singleOrError turns that into an error, and onErrorReturn logs it through XLog.logDebugThrowable and emits null. In RxJava 2 a null return from onErrorReturn is not a valid emission, so the result is probably a NullPointerException or a null reaching callers instead of the actual cause. Either way, subscribers cannot react to a failed fetch in a clean way.

I plan to replace onErrorReturn with onErrorResumeNext. I will keep the debug log and return Single.error<String>(it), so the throwable is passed on. Simply removing the handler would also pass the error through, but it would lose the logging. I also need to update the retryWhen comment, which names the fallback operator. Callers of this method probably need a look to confirm they handle onError.

A test should check that when every attempt fails, the subscriber receives an error, not a null value. It should also check that a success on a retry still emits the token.